Pager fragments in the user-center and feed area use several differently named interfaces for the same page-selection contract: ViewPagerItem, IPagerFragment, PagerChild and PageVisibilityListener. Pager code that checks children must know every variant. We want every pager fragment, including SpaceArticleListFragment, to implement one shared page contract. Then selection and visibility callbacks reach all of them in the same way.

SpaceArticleListFragment currently implements ViewPagerItem from the uikit viewpager package. Its siblings use other names for the same role. ArticleListFragment uses IPagerFragment, DiaryListFragment uses PagerChild, and TaskRewardFragment uses PageVisibilityListener. TaskRewardFragment gets a page from pagerAdapter.getItem(currentItem) and checks it with instanceof against its own interface. So a fragment that implements a different name gets no notification. I am putting every one of these fragments on SelectablePage from the same package. This one file only needs its import and implements clause changed.

I am swapping the interface rather than keeping ViewPagerItem as an alias, because aliases would keep the fragmented instanceof checks in place. I still need to check that SelectablePage declares the same method names and signatures that ViewPagerItem had. If it does not, the existing overrides here will fail to compile. Pager hosts that cast to ViewPagerItem also need updating. A test should confirm that when SpaceArticleListFragment is selected in a pager, it receives the selection callback through the new contract.